The two dropdown menus, the map-layer option list and the favorites/offline/language/help menu, still treat the composer they receive as the general Composer type. The sibling screen content classes are being moved to the composer type the rest of the app works with, and this class has to follow so the whole set matches. Both menus must behave exactly as they do today afterwards: each row keeps its own click action, the fixed menu actions are created only once, and the menus skip work when nothing has changed.

DropdownMenuContent.invoke switches on kind. Case 0 fills the map-layer dropdown by going through app.i18n.MapLayer.entries(). For each option it builds the item text with a kind-1 SettingsContent and remembers a SettingsAction keyed on the view model and the option. The default case fills a four-item menu, favorites, offline, language and help. Each of those items gets a MenuItemClickAction built from menuOpen, selection and an index from 0 to 3, remembered only while the slot still holds G.l_2.a. In both branches the composer comes from obj2, is cast to Composer, and is used through its named methods: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and endReplaceGroup.

The sibling classes OfflineScreenContent, SettingsContent and PlannerScreen are moving to G.p_2, so this file has to move with them. The caller hands the same object to all of these lambdas, so if this class keeps casting to Composer it drifts away from the rest. I'll cast obj2 to G.p_2 and map every call to its counterpart. The skip check uses C() and Q(). Opening a replace group becomes V(key) with the same integer keys, 928939753, 1599097048, 1599101110, 1599105015 and 1599108947. Reading a slot uses L(), writing one uses f0(value), and closing a group uses q(false). The names on G.p_2 are short and unclear. I'm relying on the pairing the sibling files already use rather than guessing from the names.

I could instead keep the Composer type and bridge to G.p_2 somewhere, but the sibling files cast straight to G.p_2 and call its methods directly. A local bridge would make this class the odd one out and add a layer around every remember call. A mechanical one-to-one swap keeps the control flow identical and easy to check against those files.

The part I most need to keep intact is key handling in case 0. changedInstance(viewModel) becomes i(viewModel) and changed(option) becomes g(option), and the two results are still combined with a non-short-circuit OR. Both checks therefore still run every time, which matters because each one records its value in the slot table. If I swapped i and g, or let the OR short-circuit, rows could end up sharing a stale SettingsAction. In the default branch the four remembers stay guarded only by the empty marker. That means a later menuOpen or selection does not replace an action that has already been built, which is the same as today. The skip condition stays (iIntValue & 0x11) == 16 combined with the skip query. The changed-flags argument is still 6 for the map-layer rows and 54 for the fixed items, and the w2.l_2.e check on scope is untouched.

Other places still need a look. SettingsContent's kind-1 lambda, which draws each row, is partly converted in its own file, and its remaining branches should be finished the same way. D.s_2.b and O.f_2.b receive the composer as an argument. I expect their parameter types accept G.p_2, but I should confirm they don't still declare Composer, or the calls here won't line up. Any other class that builds DropdownMenuContent, or that calls through Composer on the same object, probably needs the same treatment.

A UI test should open the map-layer menu and check that every MapLayer entry appears as a row. It should click each row and check that the view model's displayOption ends up on that row's option, not a neighbour's. On the other menu it should click each of the four items and check that menuOpen and selection change the way the matching MenuItemClickAction index dictates. A recomposition test with unchanged inputs should confirm the menus still skip, and that the remembered actions keep their identity when nothing they depend on has changed.